When a document photo is taken on the credit document scan screen, no loading indicator appears while the capture is processed. If saving the photo fails, the capture button stays disabled, so the user cannot retry. The wanted outcome is a visible indicator during capture, and a screen that recovers and allows another attempt after a failure.

In the capture handler, after clearing photoFile, the code calls setProgressVisibility(false) right before takePhoto(). So nothing tells the user the capture is in progress. The comment says the capture button stays disabled until resetPreview re-enables it, which prevents overlapping captures. But in the write path, the catch block only prints the stack trace. The comment there notes that no preview is shown on a write failure, so resetPreview probably never runs. The result is a stuck screen with the capture button off and nothing to tap.

I'll switch the call to setProgressVisibility(true) before takePhoto(). In the catch block I'll call hideProgressOnUi() and post captureButton.setEnabled(true) through NovaPoshtaApp.mainHandler, since this code probably runs off the UI thread. I won't route the failure through resetPreview, because photoFile may point at an empty temp file and there is no preview to reset. A test should pin down that a forced write failure hides the progress and re-enables the capture button.